In the month calendar, the days shown after the month ends are wrong whenever the grid begins with days from the previous month. They jump ahead instead of continuing from the 1st of the next month. Trailing cells should show the true following dates.

When fewer dates than weeksPerMonth * daysPerWeek are filled, the padding loop in CalendarView adds each extra cell as copyDate(firstDateOfThisMonth, i). Here i is the list index, but the list already holds remainDaysOfLastMonth leading cells from the previous month, so index i is really i - remainDaysOfLastMonth days after the 1st. The trailing dates therefore skip ahead by that many days. For February 2024, the cell after the 29th should be March 1. Months whose grid starts on the 1st have no leading days, which is probably why this went unnoticed. The simplest fix is to subtract remainDaysOfLastMonth in that loop and note the index-to-offset rule in the comment. Rebuilding the list a different way is not needed.

The cell count stays the same, so resetCalendar and the click handler, which index every cell, still line up. A test should render February 2024 and check the whole six-week grid. The fifth row should run 26 27 28 29 1 2 3 and the last row 4 through 10.